Searched loot chests in settlements stay empty forever once a player clears them. A chest that has been looted should restock itself after three in-game days have passed, so that settlements remain worth revisiting over a long playthrough. We also need a client-level test that empties a chest through the search-loot screen, advances time by three days, and checks that the chest offers items again.

Today a loot chest in a settlement is filled once. Searching it with the search_loot key opens a WithdrawalLootScreen, and the player can take every slot. After that, nothing seems to put items back, so the chest stays empty for good. The need is a refill once three active days have passed. "Active" probably means days counted by the time system's tick, not raw wall-clock or world-time jumps. If so, the refill logic belongs on the server side, driven by DtcTimeApi ticks, instead of being checked when the screen opens against world time.

For the test I reuse the chest at 0 63 391 that the earlier ordered tests already aim at. I shift-click-move all 27 slots out through alice's open container menu, confirm slot 0 is empty, and close the screen. Then I call DtcTimeApi.tick on the server for 3 * 72000 ticks, which takes one tick count of 72000 per day. I wait a couple of client ticks so the state syncs, reopen the chest, and assert slot 0 is no longer empty. The existing vending-machine test moves from order 4 to order 5.

Edge cases to keep in mind: the refill timer should start when the chest is emptied or last searched, not when the world was created. A partly looted chest should probably also restock, not only a fully empty one. The server-side code that tracks the last-loot time, and whether it needs saving across restarts, still needs a look in the runtime package.